The AdManager method that runs the pending close action is named for the Qureka interstitial. It is also called when regular and alternate AdMob interstitials are dismissed or fail to show, so the name misleads anyone reading those callbacks. It should be named for any full-screen ad closing.

Right now AltInterstitialLoaderCallback clears altInterstitialAd, requests the next interstitial, and then calls AdManager.onQurekaInterstitialClosed. It does this both on show failure and after the ad is shown. InterstitialLoaderCallback does the same, and so do the Qureka dialog paths and the house-ad DismissHandler. The method's own doc comment says it runs the waiting closeListener action once for all of these cases. Only the name is narrow, so a reader of the AdMob callbacks would wrongly think the Qureka ad is involved.

I'm renaming the method to onFullScreenAdClosed and leaving its body unchanged: it still takes closeListener, nulls it, and runs the action. I'm not splitting it into per-ad-type methods, because every caller wants exactly the same one-shot behavior. Every call site has to move together, including both callbacks, DismissHandler.onClose, and the click and back-key paths in QurekaInterstitialDialog. Any other callers still need a search. A test should check that the listener runs exactly once per close, whichever ad type triggers it.